The "a failed load-more is retried, not skipped" check is copied across several test classes. StatsTest and FinanceTest inline the same remove-list, refresh, await-toast, restore, refresh steps, and MerchantTest has its own private copy. I want one shared version so every paged screen is tested the same way and a fix only has to happen once.

Today StatsTest and FinanceTest each inline the same five steps. They pull a list (for example "unlocks" or "profits") out of the HotelServer's data, call onRefresh on the screen, wait for a toast, put the list back, and call onRefresh again. MerchantTest wraps those steps in a private failOnce that reads its own server field. The steps are copied rather than shared: each test class has its own copy. The copies also differ in small ways. Only MerchantTest calls ShadowToast.reset() before the failing refresh, so elsewhere awaitToast could probably be satisfied by a toast left over from earlier in the test.

I'll move the helper into TestSupport, which already has await and awaitToast. Because TestSupport has no server of its own, the HotelServer is passed in explicitly along with the PullToRefreshBase.OnRefreshListener and the list name. The helper resets the toast first. That brings the reset to StatsTest and FinanceTest too, which is the safer behaviour. TestSupport needs the JsonArray and PullToRefreshBase imports, and the callers drop the imports they no longer use. The callers keep their own assertions afterwards: 10 rows become 11 rows in StatsTest and MerchantTest, and 10 become 13 in FinanceTest. Those assertions are what show the page was requested again rather than skipped.